The feedback presenter refers to string resources through the nested class name R$string, and it reads a picked image's file path through an unclear accessor, iC14(). Other presenters and widgets are moving to the readable LocalMedia accessors and standard imports. This file should follow suit, so the feedback submit flow reads clearly and builds against the current resource and picker APIs. Behaviour must not change.

In submit, the code shows a loading indicator using R$string.loading. When media is selected, it starts a new thread that builds a signed URL for each item via buildSignedUrl(media.iC14(), "advises"). Items whose signing fails are skipped. If no image signs, it hides progress and shows R$string.upload_fail, then still calls submitFeedback with an empty image string. The R$string import is the nested-class form. Source should import the package's R class, c.m.m.feedback.R, and refer to R.string.loading and R.string.upload_fail. iC14() is the same path accessor that the sibling report, chat and cover-video presenters are switching to getRealPath(). I'm probably right that it is the picked file's real path.

I only swap names. The skip-on-failed-sign logic, and the fall-through that submits with empty imgs after the failure toast, stay exactly as they are. Unlike the avatar and liveness widgets, this path never preferred getCutPath(), and I won't add that here. The api.* imports stay as they are in this file. Whether api.ApiFactory still resolves, given other files now use app.api, still needs a look. Beyond compiling, a test should check that signing uses the real path, and that an all-failed upload shows upload_fail and still submits.